In the doPost method of YXNetworkUtils, the URL object built from the url argument is held in a local named localURL. The name is vague and sits awkwardly next to the string parameter. Rename it so the code reads clearly, with no change in behaviour.

Right now doPost declares localURL, sets it to null, builds it from the url string inside the try, and passes it to getHttpURLConnection along with tag. If that returns null, doPost logs and returns getNetResult(2, ...). The "local" prefix says nothing about the object's role. It reads like a leftover convention. I'll call it requestUrl, which says it is the target of the request and separates it from the string parameter url.

This is purely a naming cleanup. The construction, the null check and the log messages stay as they are. The catch and finally blocks of this method might refer to the variable, so I need to check them and rename every use in the method so it still compiles. Other methods in the class may use the same localURL pattern, probably in a GET counterpart. I'll look at those and rename them too for consistency. No new test is needed. The existing doPost tests, if there are any, should still pass unchanged.